The bridge module that hands parameters from JavaScript to the data-authorisation SDK is cluttered. Each optional map parameter (extend params, custom bank login, user base info) is copied into a throwaway local and then into a second local before it reaches the SDK. The verification-URL builder stores its result in a variable only to return it, with messy spacing. The preference lookup uses a cryptic short name for its default value. I want this module, and the analytics bridge that has the same pattern, tidied so it is easier to read, with no change in behaviour.

In `requestForMoxie`, each of the three map-valued keys (`extendParam`, `loginCustomBank`, `userBaseInfo`) follows the same three steps when present. It pulls a `ReadableMap` out of `params` into a local, converts it with `CommonUtils.readableMapToHashMap` into a `HashMap<String, String>` local named `map`, and passes that to the matching `MxParam` setter. None of these locals is used again. `requestForMoxieCheck` formats the verification page address into `openUrl` and returns it on the next line. `getSharedPreferValue(String key)` picks a per-key fallback into a variable called `dv` and delegates to the two-argument overload.

Nothing here is broken. The cost is readability. The intermediate names add noise. Reusing the name `map` across three branches makes a reader check that the values really are independent. `dv` gives no hint that it is the default handed to the preferences read. The stray space before the comma in the `String.format` call and the double space in `return  openUrl` also look sloppy.

I plan to pass the converted map straight into each setter: `setExtendParams`, `setLoginCustom`, `setUserBaseInfo`. The call order and the arguments stay the same, so `params.getMap` and `readableMapToHashMap` still run exactly once per present key. I will return the formatted string directly and rename `dv` to `defValue`. The `switch` keeps its cases and its empty-string default. I considered adding a small helper for the repeated "has key, get map, convert, set" shape. With three call sites and three different setters, a helper would need a setter callback and would read worse than three plain lines, so I will not add one. I will also leave the existing comments alone, including the one about the `MainActivity` cast and the one about `mUserId` before `requestForMoxie` runs. This is a readability pass only.

Once the locals are gone, the `java.util.HashMap` import probably has no other use in this file. I need to confirm that before deleting it, so I don't leave an unused import or break the build. The `ReadableMap` import is still needed because `params` is one. The analytics bridge has the same two-step `others1` pattern in `identifyUser`'s user-info handling, so I will inline that too for consistency.

Because this is a pure restructuring, tests should confirm the old behaviour holds. Each of the three map keys, when present, should reach the `MxParam` setter with the same key/value contents, and absent keys should leave the setters uncalled. `requestForMoxieCheck` should return the same string for a given type and stored token. `getSharedPreferValue` should still fall back to the matching field for each known key and to an empty string for unknown keys.